Three of the cyan movie wall blocks need to come out of the mod completely: the plain cyan wall, the cyan wall with big red extra tiles (alternate), and the cyan–purple wall. Their block registrations are being dropped, so their block items must go as well. Otherwise the item list points at blocks that no longer exist and the mod does not build. When this is done, none of the three should show up anywhere as a block or an item. The other cyan wall variants and the purple–cyan wall must stay as they are.

Right now the items registry gives each of these blocks a block item through the shared block(...) helper. They are MOVIE_CYAN_WALL, MOVIE_CYAN_WALL_RED_EXTRA_TILES_BIG_ALTERNATE and MOVIE_CYAN_PURPLE_WALL, and each entry refers to the field of the same name in YaFnafmodModBlocks. The blocks registry is losing those three fields, along with the imports of MovieCyanWallBlock, MovieCyanWallRedExtraTilesBigAlternateBlock and MovieCyanPurpleWallBlock. So the item entries have to go too, or the items class refers to fields that are gone and will not compile.

Keeping the items and pointing them at something else makes no sense, and so does keeping the blocks while dropping only the items. That would leave placeable blocks that players cannot get. The cleanest fix is to delete the three item lines and leave their neighbours alone. That means keeping MOVIE_CYAN_WALL_STAIRS, MOVIE_CYAN_WALL_SLAB, MOVIE_CYAN_WALL_RED_EXTRA_TILES_BIG and MOVIE_PURPLE_CYAN_WALL. The purple–cyan and cyan–purple names are easy to mix up, so I have to be sure I remove the right one.

Some things still need a look. The stairs and slab for the cyan wall stay registered. If MovieCyanWallStairsBlock builds itself from the base wall block's state, which is common for stairs, it will break once MOVIE_CYAN_WALL is gone. I have to check that class. The block classes themselves probably need deleting too. Their blockstate, model, texture, language, loot table, recipe and tag entries probably do as well. So does any creative tab listing or procedure that names these blocks or their ids ("movie_cyan_wall", "movie_cyan_wall_red_extra_tiles_big_alternate", "movie_cyan_purple_wall"). Any of those left behind will cause load-time warnings or broken references. Existing worlds that already hold these blocks will see them as missing registry entries. Players should be told about this, because there is no migration planned.

A test should confirm that neither the block nor the item registry holds any of the three removed ids after setup. It should also confirm that the neighbouring entries still resolve, in particular the cyan wall stairs and slab and the purple–cyan wall. A plain build is already a good first check, because any stray reference to the removed fields fails at compile time.